The file helper in app.prefs is named FrameLockChecker, but it has nothing to do with frame locking. Activities use it to create temp files, save bitmaps and views to disk, check whether filter, background and overlay assets exist, and download those assets. The misleading name makes the code hard to read and hard to search. The helper should carry a name that says it is a file utility, with no change in behaviour.

Right now EffectActivity calls FrameLockChecker.createTempFile and saveBitmapToFile when the user applies an effect. It calls filterFileExists and downloadFilter when a filter asset may be missing. Other activities call more of the same class: saveViewToFile, the background and overlay path and download helpers, and newImagePath. The only problem is the name. It suggests a lock or permission check, while every caller uses it for file I/O and asset downloads. I'm renaming the class to FileUtils in app.prefs and keeping every method name and signature as it is. That makes this a pure rename, and the call sites only swap the receiver. Splitting it into several classes, for example separating the downloads, might be cleaner later, but it would widen the change and risk changing behaviour.

The rename has to reach every importer. That means EffectActivity, both crop activities, CollageActivity, BlendActivity, PhotoEditorActivity and probably others, plus any reflection or ProGuard rules that mention the old name, which still need a look. No callback order, path or quality argument changes. A test only needs to confirm that the project compiles and that apply, crop and filter download still behave as they did before.